CarRouteManager does not build against the current project. It imports CityIdLookup from a package that no longer holds it, and it starts car navigation through a RouteSearchManager entry point that no longer exists. Car route navigation start should compile and work again.

CarRouteManager imports com.baidu.config.CityIdLookup. The sibling route utility now takes CityIdLookup from com.baidu.offline, so this file should point at the same package. The navigation start path builds the start, destination and through nodes, calls syncNodeTypes, and then calls RouteSearchManager.startNavRouteWithEntry with the prefer value, 15, 120, 1, the entry type and an extra Bundle. That method name has to become startNavRouteWithBundle. I am keeping the same argument list and order, so prefer, the constants, entryType and extBundle pass through unchanged. I still need to check that startNavRouteWithBundle takes exactly those parameters in that order and treats entryType the same way.

I am not reworking how the entry type is tracked, even though other code now keeps session and entry state elsewhere. That belongs in a separate change. The naviStart log call stays where it is. The first check is that the file compiles. A test should confirm that starting navigation sends the same nodes, prefer and entryType to RouteSearchManager, and that NewNaviPG.naviStart is still logged.